The shared random-number and formatting helper has been renamed, and the screen manager's visible-frame offset no longer comes back as an array. The symbol preview view still refers to the old helper name and the old array result, so it no longer builds. It should compile again, with unchanged random placement of previewed parts.

When a part is placed, the preview view takes a 48 dp border. It calls ScreenManager.getVisibleFrameOffset into an int[] named xy. It picks a random x with MathUtils.randomInt between the smaller and larger of minX and maxX, and adds MathUtils.randomInt(0, border) to the part's y offset. A negative x is then replaced by the border width. Across the project, MathUtils is becoming NumberUtil, which FreeLineHelper, ControlUtils2, FreeDrawHandler and PageContainerSkinView already use. getVisibleFrameOffset is probably returning a plain int now, so the int[] declaration fails to type-check.

I'll swap the import and both randomInt calls to NumberUtil and declare xy as int. The arguments stay as they are. I still need to check the rest of the method for any indexed use of xy, such as xy[0], because that would also break. A test should pin down that randomdisX stays within realMin..realMax, that randomY stays between the part's y offset and that offset plus the border, and that a negative x still falls back to the border.